The data binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. This is a second source of truth for layout identifiers. It can drift from the real resources and breaks the way data binding normally resolves layouts. The bindings should reference layouts the standard way so that inflate and bind always target the actual layout resources.

Right now `MainTestimonialBinding`'s `inflate` overloads pass `LayoutIds.bh_main_testimonial` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The same pattern runs through the sibling bindings: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. The fix is to import `com.galmevex.betterhealth.widgets.R` in place of `LayoutIds` and use `R.layout.<name>` with the same layout names. The `bh_` names don't change, so each binding still points at its own layout.

I could instead keep `LayoutIds` and make sure its values match, but that just keeps the duplicate. Pointing straight at `R.layout` removes the indirection. Only the import and the layout references change here. Other imports such as `BHButton` or `ViewIds2` stay as they are, and the view-id lookups aren't part of this change. After the swap I still need to check whether anything else references `LayoutIds`. If nothing does, it can probably be deleted in the other files. I also need to confirm that every layout name exists in the module's resources, which matters especially for unusual ones like `bh_articlewlp_list_item_article`. A test should inflate each binding through these static methods and check that it returns a non-null binding of the expected type, so that a wrong layout ID fails the cast or the inflation.